The request-signing interceptor and several repository and SDK interfaces refer to library types by short names like f_2 and v_2, whose meaning is unclear. They should use the real okio buffer and RxJava Flowable/Single types so the code is readable and builds against those libraries.

Right now AuthInterceptor copies the request body into an f_2, reads its text through q().z(), closes the buffer, and passes that string to computeSignature along with apiKey. Nothing in those names says that f_2 is a buffer, or that q().z() yields the body as text. That makes the signing path hard to review. The interfaces elsewhere have the same problem, with f_2 and v_2 standing for streams. I'll switch to okio's Buffer and read the body with clone().readUtf8(). That states the intent directly: take a copy and decode it as UTF-8.

The signing rules must not move. The URL query stays unsigned, and a missing body still signs as "". Whether z() also decoded as UTF-8 needs a check, because a different charset would change signatures. The repository, TLS and SDK operation files move to Flowable and Single in the same pass. A test should pin the signature for a known body and for a request with a null body.